In the Glide configuration module, the request options class is imported under the alias pp0. That name tells a reader nothing, and it hides which Glide type builds the default RGB_565 decode options. The class should be referred to by its real name so the setup reads clearly, with no change in behaviour.

Right now GlideConfigModule builds its default request options from pp0, which is only an import alias for Glide's RequestOptions. It sets Downsampler.DECODE_FORMAT and sn0.DECODE_FORMAT to yb0.PREFER_RGB_565 and passes the result to builder.setDefaultRequestOptions. The comment just above already talks about decode options, but anyone reading the code still has to look up the import to learn what pp0 is. Dropping the alias and writing RequestOptions at the one construction site fixes that and keeps the same calls.

Other aliases in the file are also unclear, such as sn0, va0 and yb0. Renaming them is a separate, wider cleanup, so I leave them for now and keep this change small. I need to check that nothing else in the file still uses pp0 and that no other import brings in a clashing RequestOptions. The compiler will catch either problem. The behaviour is the same, so the only check needed is that the file still compiles and images still decode in RGB_565.